The Game class carries many duplicate accessors that return the same objects. getUser and getPlayer both return the session data. getStage, getScreen, getRoot and getServiceHub all return the HUD. Callers use these names inconsistently, which hides the fact that they are one object. The aliases should go, and every caller should use a single canonical name for each object.

Right now ServerMessageHandler reaches the session through Game.getUser() when it copies the profile name on LoginWithAndroidDeviceID. It reaches the HUD through Game.getServiceHub() when it forwards leaderboard data to "lBoardHandler". Both are pure aliases. getUser returns the same `data` that getData returns, and getServiceHub returns the same `hud` that hud() returns. Once the aliases are deleted from Game, this file stops compiling unless it switches to getData() and hud().

The behaviour doesn't change. The empty-display-name check and the invoke arguments stay as they are; only the accessor names change. I'll leave getUi and getServices in place, because they are still defined. I'll collapse only the aliases I'm deleting, which also include getAnalytics and getAdManager. The other callers need the same rename: UnlockAvatarDialog, ShopTutorialDialog, BombButton, ValuePopup and the rest. A clean compile is the main check. A test could still confirm two things: the display name is set only when the server's name is empty, and leaderboard data reaches the lBoardHandler "load" handler.